In the nation model, the two methods that count a nation's long-running domestic competitions and collect its level-1 competition fixtures declare their locals with the bare type names TCompetition and TFixture. The rest of the code base, including the lists being iterated, now uses the c_-prefixed competition, club and fixture classes. The file needs to match so it compiles and these lookups keep working.

The class c_TNation walks c_TCompetition.m_glist both by index through p_Get6 and through a c_IDepEnumerator17. In the level-1 loop it also walks each competition's m_lfixturelist with a c_IDepEnumerator9. The locals that receive these elements are typed TCompetition and TFixture. Elsewhere the club class is being renamed from TClub to c_TClub, and call sites in other files are switching to c_TCompetition and c_TFixture along with the m_-prefixed static methods. So the bare names here are probably what keeps this file from compiling, or at least from type-checking against what the getters and enumerators return.

The fix is narrow. I retype those three locals to c_TCompetition and c_TFixture and leave the filtering logic unchanged: the locale, based, duration and level checks, the year match through c_TMyDate, and the groupno and home/away team comparisons. I could add a cast or an adapter instead, but that would keep a parallel name alive when everything else is settling on the prefixed classes. I still need to search the rest of the project for leftover TCompetition, TFixture or TClub references and old static calls like selectById. A compile of the whole project is the main check. A quick test that the count of domestic competitions and the per-year fixture list for a known nation are unchanged would guard against any behaviour shift.